DataSyncManagerTest registers its listener on the shared EventBus default, which still carries state from earlier Robolectric tests. Events posted from worker threads can then fail to reach the main thread, so sync-finished events are missed. Each test should start from a clean bus so these results can be trusted.

In setUp, DataSyncManagerTest creates the CommonCode table if it does not exist and empties it, then registers its listener on EventBus.getDefault(). That default instance is a static that outlives each test. It still holds activities from earlier tests. Its main-thread poster is probably tied to a looper that Robolectric cleared while a message was still queued. After that, events posted from a worker thread, such as AllSyncFinishEvent, are never delivered on the main thread. The listener waits and the test becomes flaky or hangs.

The helper class ScreenOpener is getting a static freshEventBus() that uses reflection to set EventBus's defaultInstance field to null, so the next getDefault() builds a new bus. I'll call it just before the register, so the listener lands on the new instance. Resetting there beats unregistering subscribers one by one, because the stale poster itself is the fault. The test should confirm that a sync run on a worker thread still delivers its finish event to the listener.